The logging calls in BoxResourceManager, and in several sibling classes, go through the utility e_2 using one-letter methods: l, m and E. A reader cannot tell from a call site whether a message is an error, an error carrying an exception, or a warning. That makes log levels easy to misuse and the code slow to review. Other calls on the same utility already read clearly, for example logDebug. I want every error and warning call in these files to name its severity plainly. Logging behaviour and message text must stay exactly the same.

BoxResourceManager logs through a static helper, e_2, and the call sites use three cryptic method names. Judging by how each is used, l takes a tag and a message and reports failures such as "readSystemResource: error-1". m takes a tag, a message and an exception, as in "readDownloadResource: error-2" with the caught IOException. E covers softer conditions like "configure.json is not exist" or a failed createContextFromPackageName that then returns null. Debug output on the same helper already goes through logDebug, so the file mixes a readable name with three unreadable ones.

The problem is not in behaviour. It is that nobody can check whether a message is logged at the right severity without opening e_2. What l, m and E mean is unclear from their names alone. So the job is to give these three entry points descriptive names that match the logDebug style: logError for l, logErrorWithThrowable for m, and logWarn for E. The names encode what each call site already implies. The throwable variant keeps a separate name instead of becoming a logError overload. That keeps a visible difference between calls that attach a stack trace and those that fold e.getMessage() into the string. In readSystemResource and readDownloadResource the file uses both styles, and I want that difference to stay visible.

I considered swapping the call sites to android.util.Log, or some other logger, directly. That would skip whatever e_2 does around each message. It probably adds a prefix or gates output on a debug flag, and I should check. Renaming keeps the routing identical, touches the least, and leaves the argument order unchanged: tag first, then message, then an optional throwable. I am not touching message texts, tags or the control flow around them. Every return null, return false and bytes = null next to these calls stays where it is.

Because e_2 is a shared utility, the rename cannot stop at this file. ThreeDimensionalCustomDataApplyHelper, BoxConfigProvider and the class c_2 that holds the FlashCardUtil and ASTCUtils paths all call l, m or E, and more callers probably exist. I will rename the methods in e_2 itself and update every caller in one pass, then search the whole project for any remaining e_2.l(, e_2.m( or e_2.E( references. I also need to check that no other class defines its own methods with those one-letter names, so a search-and-replace does not hit unrelated code. Any reflection or string-based lookup of these method names would break silently and needs checking too.

One edge case is the mapping between names and behaviour. E must truly log at warning level and l at error level inside e_2. Otherwise the new names would promise something the code does not do. I will read the bodies before settling on the names. Some messages look oddly graded, for example ThreeDimensionalCustomDataApplyHelper sends "readSystemResource: error-4" through l on its success path. I leave those as they are, because changing levels is outside a rename.

Testing is mostly a compile check, since any missed caller fails the build. Beyond that, a small unit test on e_2 could confirm that logError, logWarn and logErrorWithThrowable forward the tag, the message and the throwable unchanged, at error, warning and error level respectively. That pins down that the rename kept output the same.